The scene screen's paging collectors and load-state listeners are tied to the fragment instance, not to its view. When the view is destroyed and recreated (for example during back-stack navigation), old collectors keep running, listeners pile up on the adapters, and callbacks can reach a view that no longer exists. This leaks work and can crash. All of this should follow the view lifecycle.

Right now the fragment starts two collectors on the fragment's own lifecycleScope. One collects vm.getSceneList("one_click") into manualAdapter, the other collects "cloud_auto,local_auto" into autoAdapter. The recycler setup helper also calls adapter.addLoadStateListener, and that listener calls showSections() when refresh reaches NotLoading or Error. Nothing removes that listener. The fragment scope outlives the view, so each view recreation starts another pair of collectors. Each recreation also adds another listener, and the stale ones can call showSections() on a dead binding. The LiveDataBus observers just below already use viewLifecycleOwner, so the collectors are the odd ones out.

I'll move both submitData collectors onto viewLifecycleOwner.lifecycleScope. I'll also swap the listener for collecting adapter.loadStateFlow in that same scope, so it is cancelled automatically. I could have kept addLoadStateListener and removed it in onDestroyView. But that needs a stored reference for each adapter, and the flow approach stays consistent with the collectors. If the adapters outlive the view, loadStateFlow replays the current state, and showSections() may fire at once; that should be harmless. A test should recreate the view and check that showSections() and submitData run only from the live view's collectors, with no calls after onDestroyView.